The camera attachment helper on the leave screen names its three TextView parameters titleView, sizeView and statusView. Elsewhere the same widgets are the attach button, attach line and attach clear control. These names should match so readers can trace which widget is which.

Right now attachmentPickCoroutine takes the attachment holder plus three TextViews called titleView, sizeView and statusView. It checks the camera permission and runs the scan. If the result is non-empty, it stores an AttachmentData under the fixed name "leave-attachment.jpg" and passes the three views straight to LeaveScreen.renderAttachment. AttachDialogClickListener stores the same three widgets in fields named attachButton, attachLine and attachClear. So the title/size/status names here probably describe the wrong roles, and whoever reads one side has to map it mentally to the other.

I'll rename the parameters to attachButton, attachLine and attachClear and use them in the renderAttachment call. Only the names change: the parameter order, the permission check, the empty-result return and the filename stay the same. Related renames in other files follow the same goal. Callers that pass arguments by position need nothing. Any Kotlin caller using named arguments for the old names has to be updated and still needs a check. A test only needs to confirm that behaviour is unchanged, with the three views reaching renderAttachment in the same order.